The CP group view (CpGroupViewV2) no longer compiles against the current utils and bean APIs. It still calls the avatar-frame renderer through an object that is no longer the entry point, and imports a rounded-corner helper and a transformed-resource loader under names that have since changed. It also reads the blind-gift progress and the PAG scale mode with property syntax the types may not expose. The view should build again and behave exactly as before: same backgrounds, heart medal, rounded corners, scale modes and blind-gift display.

CpGroupViewV2 fills in the CP card. setCpBlindGift shows the blind gift view and passes it the progress parameter from FamilyUserInfo.CpBlindInfo. The CP info branch switches between a static ivBg and a PAG background, pagBg. When the PAG path is taken it renders the frame by id, rounds the corners to 8dp and sets PAGScaleMode.None. The medal branch hides ivHeart as invisible and shows pagHeart with PAGScaleMode.Zoom. The empty state loads cp_bg_big through a chain of transformations: FitTopTransformation, OooOo00_2 and an 8dp RoundedCorners. The PAG background, medal and empty-state paths each go through a utils name that has moved.

The cause is a rename in the shared utils. AvatarFrameRenderer.showAvatarFrameById has become an extension function, showAvatarFrameById, called on the PAG view. setRoundedCorners is now setCornerRadius. Loading a drawable id with transformations is done through loadResourceTransformed rather than loadTransformed. The sibling CpGroupView and CloseFriendUtil are being moved to the same names, so I follow their pattern for consistency. In CpGroupView, for example, setCornerRadius is imported with an alias back to setRoundedCorners. That keeps the call site in the PAG branch unchanged and keeps the two CP views reading alike, which I prefer to renaming every caller here. I keep the loadTransformed import, because loadTransformed may still be used elsewhere in the file and unused imports do no harm. For the same reason I leave loadAdaptive and the other existing loaders untouched.

Property access also needs care. CpBlindInfo's progressParam is probably a plain getter rather than a Kotlin property from this module's point of view. CpGroupView switches to it.getProgressParam(), and I do the same. The PAG view's scale mode is likewise set through setScaleMode instead of assigning scaleMode. CloseFriendUtil already calls setScaleMode with an int, so the setter exists. Whether an overload takes the PAGScaleMode value directly still needs a check, because that decides whether passing PAGScaleMode.None and PAGScaleMode.Zoom compiles.

For edge cases, I keep the null value falling back to an empty string when it is passed to showAvatarFrameById, as before. I also keep the invisible-not-gone handling of ivHeart, so the layout space stays reserved while the PAG view draws. The order is unchanged: the frame is shown first, then the corners are rounded, then the scale mode is set. The empty state must still end with pagBg gone and ivBg visible, loading the same drawable with the same three transformations.

Testing here is mostly a compile check plus a visual one. A build of the module must succeed. A quick UI check should confirm that a CP with a PAG background still shows 8dp rounded corners without scaling, and that the heart PAG zooms. A CP with blind-gift info should show the progress and show the full message when is_full is set. With no CP, the default rounded top-fitted background should appear. Any remaining callers of AvatarFrameRenderer or of the old helper names in the files not yet updated still need a look.